The magic folder classes still depend on the old folder-name interface and the old file wrapper. The rest of the codebase has moved to a consolidated folder-constants interface and a different file class. MagicFolder and its subclasses need to compile against those, with every folder keeping its current visual name.

Today MagicFolder implements MagicFolderNames alongside VariableValue. Its static getCanonicalPath wraps the incoming string in a PathFile and returns getCanonicalPath(), keeping the original string if an exception is thrown. Each subclass (RecentMF, SendToMF, FavoritesMF, AppleMenuMF and so on) imports MagicFolderNames and reads its shortVisualName from a constant there. Since those names are moving into FolderConstants and file handling into ZGFile, the base class should implement FolderConstants and build a ZGFile in getCanonicalPath. The surrounding try/catch stays as it is.

The subclass constants don't map one-to-one by name. For example, NETHOOD becomes win32MethodName, chewableItems becomes cleanUpStartupFolder, and macOSXDock becomes dock. I need to check that each new constant holds the same display string, and that ZGFile.getCanonicalPath behaves like PathFile's. A test should compare each folder's shortVisualName before and after the switch, and check getCanonicalPath on a relative path and on an invalid one.